Several identifiers in the file chooser are misspelled or have confusing names: a local array is called chilFiles, and the method that opens the chooser dialog is called show2 even though no other show exists. Give them clear names so the code reads naturally and is easier to maintain.

In FileChooser, loading a directory lists its children into a local array named chilFiles, which is a typo for childFiles. The public method that builds the AlertDialog is named show2. The "2" suffix suggests a second variant, but I don't see a sibling show in this class, so the name is just noise. I'll rename the local to childFiles and the method to show. This is a pure rename, so behaviour stays identical.

The local rename stays inside the method. The public method rename has to go to every caller: ImportCourseClickListener calls it when it opens the chooser, and FileItemClickListener calls it again after it navigates into a directory. The comment in FileItemClickListener that mentions setItems in show2 needs updating too. A full-project search should confirm that nothing else references show2. A compile is the main check. A simple test could open the chooser and navigate into a folder to confirm the dialog reappears.